The chat properties view's setParticipants takes a raw Collection, so callers can pass anything and the view has to cast blindly. Participant lists should be typed as chat contact models, so mistakes fail at compile time rather than at runtime.

IChatPropertiesView declares setParticipants(Collection participants, String membersText) with a raw Collection. The implementing view and the generated Moxy state get no element type, so whatever feeds the members list has to cast, and a wrong element type only shows up at runtime. The sibling views (new channel participants, edit channel participants, new message) pass the same kind of data through equally raw collections. I am tightening all of them together so presenters and adapters agree on UiChannelContact.

Here I change the signature to Collection<UiChannelContact> and import UiChannelContact. I keep Collection as the parameter type instead of switching to List, so the interface stays loose and only gains an element type. The implementing view and the presenter calling setParticipants probably need matching generics. The Moxy $$State will probably regenerate with the new parameter type. Compiling is the main check. A test could also confirm that the presenter passes UiChannelContact instances and the members text to the view unchanged.